After I pick a quality in the download sheet and download a link, pasting a second link opens a new sheet that already counts a quality as picked, even though I never chose one for it. Pressing download there starts a download I didn't choose. Each new link's sheet should start with nothing picked. Pressing download before choosing should show "Please Select Quality First ..." and start nothing. Otherwise people can quietly get the wrong file.

The problem is a choice that outlives its sheet. Tapping an option in optionsRecycler records the pick somewhere that survives the dialog, probably a field on the hub or a shared holder. When the next link's sheet opens, downloadVideoBtn sees that old pick and enqueues a download instead of refusing. The fix belongs where a fresh sheet is built for a new link: the recorded pick has to be cleared there, so the "Please Select Quality First ..." guard fires again. I still need to find where that state lives before I decide exactly where to reset it.

The test needs two pastes in a row. The first is a page link, clip.html, where I pick the first option and download. The second is a direct link, clip-720p.mp4, where I press download straight away. It should assert that toast text and that hub.downloadIds still holds exactly one id. The paste helper as it stands stops waiting as soon as the latest dialog is any BottomSheetDialog. On the second paste the first sheet already matches, so the helper would return before the new sheet exists. I'll have it remember the latest dialog before pasting and keep waiting until a different bottom sheet appears.

This test takes the place of directMediaLinkIsSavedWithItsExtensionOnce. That test checked that a direct media link is saved under its own name with its extension. I still need to check whether another test covers that, so the coverage isn't lost.